The wrapParameters override in SlaTemplate is noisy. Each case copies params[i] into a local named deser_param_… that is typed as Object and cast to Object, and then casts that local again when building the wrapper. For overloaded parameters the locals get numeric suffixes such as deser_param_v1. The "deser" prefix is also misleading, because this method wraps values for serialization. Other resource classes' wrapParameters methods are being simplified the same way. This one should read plainly too, and it must produce exactly the same list of wrappers for every implementation ID.

Today, wrapParameters switches on implID.toString(). For each known ID it creates an ArrayList. For every parameter it copies params[i] into an Object local with a redundant (Object) cast, then casts that local to String, Map or Boolean and wraps it in StringWrapper, MapWrapper or BooleanWrapper. IDs that take no parameters get an empty list. Unknown IDs fall through to super.wrapParameters. The result is held in returnValue and returned after the switch.

Nothing in this is a bug. The problem is readability. The intermediate locals add nothing: params is already an Object array, so the (Object) cast is a no-op and the local is only read once. Their names are also wrong for this direction. "deser_param" suggests deserialization, but the method wraps values on the way out. Because all the locals live in one switch scope, overloaded parameters have to be disambiguated with suffixes, which is why deser_param_fromLeader1 and deser_param_v1 exist. That clutter hides the one thing a reader needs to check: which type each index is cast to, and which wrapper it goes into.

I plan to inline each params[i] straight into the wrapper constructor with its real cast. I will also rename returnValue to wrappers so the name says what the list holds. I could instead keep the locals and only rename them, or give each case its own block and return early, the way Session's cases do. Renaming keeps the clutter and still needs unique names across one switch scope. Converting to block-and-return would change the control flow of the whole method for no gain. Keeping the existing switch with break and a single return is the smallest edit and matches how the surrounding overrides in this file are probably laid out.

The main risk is order and casting. The order of add calls must stay the same, so params[0] is still wrapped before params[1] in the two-parameter cases. These are "80fbf753-…" (Map then Boolean) and "e39909ee-…" (String then Boolean). Each cast must stay the same type, so a ClassCastException still arises at the same point if a caller passes the wrong type. A null element still reaches the wrapper constructor as null, exactly as before, because the local only held the same reference. The two no-argument cases must still return an empty list, not null. The default branch must still delegate to super.wrapParameters.

Only this method in this file needs to change. The matching cleanup in Session's wrapParameters is a separate edit of the same kind. If there is a code generator that produces these methods, its template probably needs a look, so that it does not bring the old locals back on the next regeneration.

A test should call wrapParameters for each listed implementation ID with sample arguments and check three things: the list length, the wrapper class at each position, and the wrapped value. For the two-parameter IDs it should assert that index 0 is the Map or String wrapper and index 1 is the BooleanWrapper. For the two empty cases it should assert a non-null, empty list. It should also check that an unrecognised ID returns whatever the superclass returns.